The content wall screen can't start or reload its data through its view model, and helper code that works on wall items can't reach the view model's repositories. The screen should load the user's content preferences on start and on reload.

Right now ContentWallViewModel keeps contentRepository and contentWallRepository private. The item coroutine reads viewModel.contentWallRepository to add its item, so that access can't compile. The view model also has no clear entry point for "load the wall". The work happens in observePreferences, which probably is the subscription that posts the preferences into navigationLiveData and ignores errors. I'm dropping private on the two repositories. Adding forwarding methods would be the other option, but the caller already names the repository directly. I'm also adding a small load() that calls observePreferences(), so the screen's start and reload have a named entry point while existing callers of observePreferences keep working.

One edge case still needs a look. If a reload calls load() again, it probably opens a second subscription unless the disposables are managed. A test should check that load() posts the repository's preferences to navigationLiveData, and that repeated loads don't send duplicate values.